The cache manager's truncateAllTables opens the SQLite cache database with a bare 0 as the mode argument. Readers have to know that 0 means private mode, which makes the call hard to review. The call should state its intent plainly and behave exactly as it does today.

Right now truncateAllTables calls openOrCreateDatabase on the context from ResourceUtil. It passes DB_NAME, the literal 0 and a null cursor factory. Then it lists the user tables from sqlite_master, skipping the sqlite_ internal names and android_metadata. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. This is the same kind of magic literal I'm replacing elsewhere in this pass: the 200 status check in the transport becomes HttpURLConnection.HTTP_OK, and the coin-history loops drop their raw Object casts.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. A comment next to the 0 would also explain it, but the named constant documents itself and won't go stale. The mode value stays the same, so the file is created and opened exactly as before and no data or permissions change. No behavioural test is needed. The existing truncation coverage, if there is any, should still pass unchanged.